A multipart POST with a non-ASCII field name or file name sends a wrong Content-Length, because characters are counted instead of bytes. The server then cuts the body short or waits for more. Also, a POST with an empty resolved IP list dies on a division by zero instead of failing to connect normally. Both should behave correctly.

When the multipart Content-Length is computed, each part's header text is measured with String.length(). That counts UTF-16 characters, not the bytes that go on the wire. For the "Content-Disposition: form-data; name=..." line and the "; filename=..." fragment, a name with accented or CJK characters is undercounted. I'll measure those two with getBytes().length. The boundary lines and the Content-Type line are probably ASCII, since they come from the boundary and the MIME lookup, so I'm leaving them as they are. getBytes() uses the platform default charset, so I still need to check that the code writing the body encodes these headers with the same charset. Otherwise the count will still be off.

Separately, startIndex is taken as System.currentTimeMillis() % ipList.length. An empty list throws ArithmeticException. I'll guard that to 0. The loop then runs zero times, and control probably reaches the existing connection-failure handling; that path still needs a look. This matches the same guard in HttpGet. Tests should check two things: that the computed Content-Length equals the bytes actually sent for a non-ASCII field name and file name, and that an empty ipList produces a connection failure rather than an ArithmeticException.